Several click listeners declare a local `int` that copies a default-value static from their owning dialog or fragment and never use it. In this listener both branches read `PullMoreDialog.defaultValue` for no reason. The dead reads clutter the handlers and confuse readers, so they should go.

Both handled branches of `PullMoreClickListener.onClick` read `PullMoreDialog.defaultValue` into a local `defaultValue`. Neither branch uses it again. After that come the real steps: `checkNotNullParameter` on the fragment, then either posting event 20006 and dismissing, or fetching the activity to open the report dialog. The read has no effect I can find beyond being a static field access. The same unused local shows up in `LiveDialogClickListener`, `LiveMoreMenuClickListener`, `ViewClickDispatcher` and `WxVideoPlayerSeekListener`, so I'm clearing them all at once.

Deleting the locals is the plain fix. Suppressing the lint warnings would leave the noise in place. One thing needs a look: whether the field read was the only thing forcing `PullMoreDialog` to initialize at that point, and whether any static initializer there has side effects. Probably not. Once the reads are gone, I'll also check whether `defaultValue` still has other users or can be removed from the dialog classes, and drop imports that no longer have a purpose. The seek listener's `WxVideoPlayerView` import is one example. A test should confirm each branch still posts its event, opens its dialog and dismisses as before.